StatisticsUploader still sends its topic-commit and statistics-list uploads through the old MainApplication request method, while the rest of the app is moving to a single request entry point. These uploads need to go through the current path so they keep working and behave like every other network call.

StatisticsUploader makes two network calls. One posts a CommitTopicReqModel to the CommitTopicV2 endpoint, passing extra params. The other posts the video statistics list to the StatisticsList_2 endpoint. Both go through MainApplication.executeRequest, with this as the RequestCallback, a RequestEntry, and a ResponseHolder. Other callers, such as CourseCommentPopWindow, CodeTextView and AnswerDetailAty, are being switched to MainApplication.sendRequest with the same arguments. If executeRequest is going away, this class would fail to compile or would call a legacy path.

The smallest fix is to rename the call and change nothing else. The entry, the params overload and the response class stay the same. I could wrap the call in a local helper, but that would diverge from how every other caller does it. I still need to check that sendRequest has an overload for the RequestEntry.create call that takes params, and that callbacks still reach this class's RequestCallback methods. A test should confirm that both uploads still hit their endpoints and parse into CommitTopicRespModel and CommitInfoRespModel.